The annotate window's line history tab uses its own commit list view. That view behaves differently from the annotated lines table: it has separate selection, copy and focus handling, and it selects commits differently. The line history should be shown the same way as the annotated lines, so its rows, selection, copied text and context menu all behave consistently.

The factory AnnotateTable.create already takes a commit column parameter. The line history tab still builds a CommitListView. Because of that, CommitView and ViewSelection each carry a second code path for it: CommitView joins commit SHAs and computes the selection location from the table, and ViewSelection has a second overload of addView. I will reuse AnnotateTable for the line history, so CommitView can simply delegate to whichever view has the focus. I am not keeping a parallel commit-list widget alive.

For this I need a way to fill the table from a CommitList and select one row. The new selectCommit feeds list.getRows() through setInput as AnnotateLine rows; that is an unchecked cast, so the rows had better really be AnnotateLine. It then finds the row with indexOf. A null row, or a row the list does not contain, deselects everything instead of leaving a stale selection. The commit column parameter changes to the new CommitColumnHeader type; the line history tab passes null. The RepositoryPanel and AnnotateFrame signatures change to match, and the other callers of CommitListView still need a look. A test should check selectCommit in three cases: a present row, a missing row, and null.